The movie screen's download and player code carries several compiler and lint warnings that make it harder to maintain. The storage-permission request for single downloads uses a bare magic number as its request code, a stray label sits in front of a call in the player listener, and a non-null assertion is used on a value that is already non-null. Clean these up without changing behaviour.

In MovieFragment the player listener's onStateReady calls playerLoaderState(false) prefixed with "MovieFragment@". That is parsed as a labeled expression, not a qualified call, so it does nothing beyond drawing a warning. The plain call resolves to the fragment's method from inside the anonymous object anyway. The single-download click passes 99 to checkPermissionGrantFragment. Later, the permission result callback re-runs onDownloadClick using movie!!.isDemo, while the click path already reads movie.isDemo without an assertion, so the !! is redundant.

I'll use the project's shared Constant holder for the request code instead of a literal. The risk is a mismatch: whatever requestPermissionData or the result handling compares against has to use the same value. I still need to check what PERMISSION_REQUEST_CODE_FRAGMENT holds and whether anything still expects 99. Dropping the label and the !! should not change behaviour. A manual test should cover tapping single download without storage permission, granting it, and confirming the download starts with the right demo flag. It should also check that the loader hides once the player is ready.